The direct-input full player screen still calls the foundation, device and controller APIs under their old names, and those accessors are being renamed across the app. The MR/MC group lookups, the device name for the "HDMI not connected" dialog, and the dashboard panel lists used for the info-server browser and source detection must all go through the renamed accessors. This keeps the screen compiling and behaving as before: the same group checks, the same dialog text and the same panel matching.

The player currently looks up the MrGroup through getNetwork().getMrGroup(deviceId) and the McGroup through getMcGroups().getMcGroup(deviceId). It reads the device name via device.getInfo().getName(). It gets the panels with getFunctions().getPanels(), and in the source-view path with getControllers().getDashboardPanels().getPanels(). Those accessors are being renamed in the shared model, and other screens are being moved the same way, for example DlnaBrowseFragment's McGroup lookup via getMcGroupRegistry().getGroup. So this screen has to follow. For the groups that means getMrGroupRegistry().findGroupByDeviceId and getMcGroupRegistry().getGroup. The device name comes from device.getName(). The panels come from getFunctions().getDashboardPanels() and getControllers().getDashboardController().getPanels().

I'm only swapping the call targets, not reshaping any logic. The guard that proceeds only when an MrGroup exists or the McGroup is STEREO stays exactly as it is. So does the early exit for a null functionSource before isHdmi. The null check on the device before building MrHdmiNotconnectedDialog stays, and so does the OkDialogFragment fallback. The DlnaDashboardPanel search loop is unchanged too. I could add adapter methods under the old names, but the other files are migrating directly, so keeping parallel names would just leave dead aliases around.

Edge cases still to confirm: the new group registry lookups should return null for an unknown deviceId, as the old ones did, since the guard depends on null. Device.getName() should give the same display string as getInfo().getName(), or the dialog text shifts. Both panel accessors should return the same list contents as before. A test should pin down three things. First, that the HDMI dialog shows the device name. Second, that a STEREO McGroup with no MrGroup still passes the guard. Third, that openInfoServerBrowser still returns false when no panel matches.